When opening a partner VIP fails at the HTTP level or comes back with an empty body, the caller's callback is never told, so the caller waits forever. Such failures should be reported to the callback as a failure, and a missing callback should not crash.

Right now `OpenVipCallback.onResponse` simply returns when `response.isSuccessful()` is false or `response.body()` is null. The caller's `OpenPartnerVipCallBack` never hears back, so whatever is waiting on it hangs. The field's doc also says `onResponse` uses `callback` without a null check, which means a caller passing null would hit a NullPointerException on the success path. I want to report these failures through the same contract the doc describes, where 100 means success and 101 means failure. So on an HTTP error or empty body I call `onResult(false, …, 101)` with the `R.string.dl_net_timeOut` string from `outer.context`. As before, no dialog is dismissed on this path.

To make a null callback legal, I return early at the top of `onResponse` when `callback` is null, and I update the field doc to say so. `onFailure` probably needs a look for the same null case. Tests should check that a non-2xx response and a 2xx response with a null body each produce exactly one `onResult(false, …, 101)`, and that a null callback just returns without throwing.